The growth and reward screen shows how many beans a child has earned, but when no reward has been set up, nothing tells the parent that those beans cannot be spent. The screen should notice this case and pop up a prompt (the "there is a reward" message) whose receive button takes the parent straight to the reward list so they can add one. When at least one reward already exists, no prompt should appear. Without this, parents see a growing bean count with no obvious next step, and the reward feature goes unused.

Today the activity loads the bean count and the reward task count and shows the swipe-refresh content, and the existing test only checks those values. Nothing looks at whether the reward list is empty, so a parent can sit on twelve beans with no reward to redeem them against. The prompt text and receive button strings already exist as resources, so the job is probably to check the reward list once the screen has loaded and, when it is empty, show a dialog built from growth_there_is_reward whose growth_receive action starts RewardListActivity.

I want the decision to rest on the model's reward list rather than on some separate flag, because that list is what deleteReward and requestRewardList already keep current; if the parent deletes every reward the prompt should come back without extra bookkeeping. The check has to wait until the list request finishes, otherwise an empty-before-load list would trigger the dialog wrongly. Whether the prompt should also require a nonzero bean count, and whether it should be suppressed after being dismissed once, still needs a look against how the activity refreshes; at minimum it must not stack duplicate dialogs on swipe refresh.

For tests, the existing happy-path test gains an assertion that the prompt is absent when rewards are set, using GrowthTestViews.shownDialogWith to look for the dialog by its message. A new test first fetches the reward list through the GrowthPlanModel from AppManager, deletes every reward with TokenRequest calls idled to completion, then opens the activity, waits for the prompt, clicks the receive button found inside that dialog's decor view, and asserts the next started activity is RewardListActivity. That pins both the trigger condition and the navigation target.